The ticket merge screen does not build, so agents cannot merge tickets from the app. Its view fields are not tied to any layout view, and the way it opens the ticket-search sheet does not match how that sheet and its inner fragment are currently created and linked. The screen should compile and bind its views. Adding tickets should open the search sheet. After a confirmed merge the merge screen should close, so the whole merge flow works end to end.

Right now the four fields vgRoot, rvMergeTickets, bMergeTickets and tvTitle carry a bare @BindView with no view id. ButterKnife cannot resolve those, so the activity cannot be built. The fix is to point each one at its id: vg_root, rv_merge_tickets, b_merge_tickets and tv_title. Those ids have to match the layout, and I still need to check that. The search sheet is opened through an ApprovalBottomSheet imported from the bottomsheet package. The inner TicketMergeSearchParentFragment is built with Companion.newInstance and linked with setBottomSheet. The sheet lives in the dialog package, and the fragment is created through Factory.create and takes its container through setDialog, so I align the calls with those. The order has to stay the same: the fragment is linked to its sheet before show() runs, and the existing comment says so.

closeScreen() is private today. The merge completes on the confirmation screen and is reported back here. Something outside this class, probably the presenter or that result path, needs to close the merge screen, so I make the method public rather than duplicating finish() elsewhere. The merge, search and confirmation screens each get injected through their own subcomponent on the user component, and I still need to check that this activity's injection uses the merge factory. A test should confirm that the views bind without errors, that requesting more tickets shows the sheet with the fragment already linked to it, and that closeScreen finishes the activity.